The streak leaderboard adapter carries its own copy of the trophy logic that the star rankers list also uses: parse the rank, show the matching trophy, or hide it when the rank is not a number. If one copy changes, the two lists can drift apart. Both leaderboards should share one rule for trophies.

Today ShowStreakLeaderboardAdpter's onBindViewHolder parses ranker.getRank() after trimming and passes the number to Utils.getMyTrophy. It sets the image on medalImg and makes it VISIBLE. If there is a NullPointerException or NumberFormatException, it makes the medal INVISIBLE. ShowRankersAdpter does the same thing in a private setTrophy, but that method takes its own ViewHolder, so the streak adapter cannot call it. I'll turn it into a package-level static showTrophy(ImageView, String) that works on the medal view alone. Both adapters live in the same package, so package visibility is enough and I avoid a new utility class. Taking the ImageView instead of a holder is what lets the two binding classes share it.

In the streak adapter, the try/catch becomes a single call. The imports of View and Utils are then unused, so they go. Behaviour has to stay exactly the same: INVISIBLE rather than GONE, and a padded rank like " 3" still gets trimmed. A test should bind a null rank, a non-numeric rank and a numeric rank, and check the medal's visibility and image in each case.